The error dialog composable, along with several other screens, refers to the Compose runtime's core types through short, unclear names. The composer parameter, the restart scope and the dialog's corner shape are all typed this way. Anyone reading or changing these functions has to work out what each name means before they can follow the composer threading, the remember checks or the restart logic. These types should appear under their readable Compose names across the UI code so the functions can be understood at a glance. Rendering and recomposition behaviour must stay exactly the same.

Today `showErrorDialog` takes its composer as `l_2`, calls `composer.r(536611596)` to get a restart composer, and builds the dirty flags from `changed`, using masks 14, 112 and 896 for the three parameters. When `visible` is true and `message` is non-null, it draws the dialog. Its shape is read from the theme as an `e0.a_2`. The `DismissAction` is remembered and rebuilt only when the onDismissRequest field equals 256 or the slot holds the empty sentinel `l_2.a.a()`. At the end it fetches a `P0_2` scope from `restartComposer.x()` and registers a `Restart` lambda. That lambda calls the function again with `F0_2.a(changed | 1)`. The logic is sound, but the names `l_2`, `P0_2` and `e0.a_2` say nothing about their roles, and the comments repeat them, so even the explanations are hard to read.

The need is readability, not behaviour. I want the composer typed as `Composer`, the scope as `ScopeUpdateScope` and the shape as `androidx.compose.foundation.shape.CornerBasedShape`. Every cast and parameter in the inner lambdas should follow, including the `invoke(Object, Object)` bridges that cast to the composer type and the typed `invoke` overloads. The sentinel comparisons become `Composer.a.a()`, and the comments that mention the sentinel should name it the same way so they do not point at a type that no longer appears in the file.

I will swap imports and type references only. Member calls such as `r`, `g`, `x`, `u`, `A`, `I`, `l` and `e`, and the helpers `F0_2`, `o_2` and `f0_2`, stay as they are. Renaming those as well would widen the change and raise the risk of a silent mistake. Java has no type aliases, so wrapper comments or local aliases are not an option. I import the runtime types in this file and use a fully qualified name only for the shape, which is used once. I still need to check that the readable types expose the same member names and the same nested `a` companion that the code calls on them. If they do not, compilation will fail, and that failure is the signal I want.

This is a cross-cutting rename, so the other composables must follow the same mapping. `PrireToHeader` also maps `e_2` to `Applier`, `w_2` to `CompositionLocalMap`, `l0_2` to `MutableState`, `H_2` to `MeasurePolicy` and `i_2` to `Modifier`. `NorgespakkeReceiver` and `HeadlineAlwaysWhiteText` use fully qualified forms. Any remaining file that still mentions `o0.l_2` or `o0.P0_2` needs a look. Mixing the two names for one type across files would make the cleanup more confusing than before.

The edge cases are places where a type name is easy to miss. One is the `instanceof` check against the applier in `PrireToHeader`. Others are the local restart-scope variables, the casts inside anonymous lambda classes, and the composer returned by `v1_2.a` that is used as an updater. In this file I keep the remember guard `dismissChanged || remembered == Composer.a.a()` exactly as it is. The same goes for the inner `callbackChanged` check and the `(innerChanged & 11) == 2` skip condition, since any slip there changes when lambdas are rebuilt.

A clean build of the UI module is the main check. Beyond that, a Compose UI test should pin down current behaviour. Nothing is shown when `visible` is false or `message` is null. When both hold, the message appears as the title, and the confirm button invokes `onDismissRequest`. Toggling `visible` across recompositions should show and hide the dialog correctly, which exercises the restart path.